The GetAndroidSign helper carries small bits of clutter that make it harder to read than it needs to be. A boolean is declared on one line and given its value on the next. In two places the incoming Context is copied into a throwaway local before it is used. I'd like this tidied so the code reads directly. Behaviour must not change: same files written, same SharedPreferences keys, same logging.

Right now WriteAppFile declares `ret` and sets it to false on a separate line. The method that stores phone info, and getPhoneInfo, each copy `aContext` into a local `tCtx` only to call `getSharedPreferences("sdkinfo", Context.MODE_PRIVATE)` on it. The alias adds nothing. It is the same reference, it is never reassigned, and nothing else in those blocks uses it. So I can fold the boolean into one declaration with its initializer and call `getSharedPreferences` on `aContext` directly.

This is purely cosmetic. The preferences name, the "code" key, the `editor.commit()` call, the `WriteAppFile(aContext, "sdkinfo.txt", aInfo)` call and the `JqSdk.log` message all stay exactly as they are. There is no edge case: a null `aContext` would fail in the same place as before, inside the existing try. Other files changing alongside probably don't depend on this, but that still needs a look. A test only needs to confirm that writing and then reading via getPhoneInfo still returns the stored string from the "sdkinfo" preferences.